The splash screen misbehaves in several ways while it loads station data in the background. If the activity is paused during the download, for example when a call or dialog comes in, the database gets closed under the worker, and the stations are not saved. If the station download fails after the new version string has been recorded, later starts see a matching version and stale local stations, so they never retry. A server error also tries to show a toast from a background thread. The splash should survive a pause, retry failed downloads on the next launch, and report server errors properly.

Right now `Splash` closes `dtDbAdapter` in `onPause`, but it opens it only in `onCreate`. The worker thread that fetches and saves stations can still be running when the activity pauses. It then writes through a closed adapter, and after a resume the adapter stays closed. Because open and close should match the activity's life, I am moving the close into `onDestroy`. I am not reopening the adapter in `onResume`, because that would still leave a gap during the pause while the worker needs it.

The version check stores `station_version` before the download starts. It skips reloading when the stored version matches and `fetchAllStations().getCount() >= 1`. So a failed download with old rows in the table is never retried. Storing the version only after a successful save would mean moving it into the save path. The simpler fix is to remove the key in the failure branch of `initStationData`, which forces the next start to reload. While I'm here, the cursor from `fetchAllStations()` is never closed, so I'll read its count, close it, and then compare. The server-error branch runs on the background thread and calls `Toast.makeText` there. I'll post it through `runOnUiThread` instead. The comments that describe the old faults need rewriting to match.

Tests should cover three cases. First, a `pause().resume()` during startup still reaches `DtTabActivity` with all stations saved. Second, a server that answers the version request but fails the station request leaves the old single row in place, and the next launch loads the full set. Third, the no-network case still shows the error dialog, and OK opens the tabs. The no-network test probably has to simulate a missing active network rather than just stop the service, since a stopped service now takes the toast path.